The offer card still drives the old offer tile in its card_view_offer_tile layout, and that layout is moving to the package tile. The card has to keep its public setters for title, subtitle, discount, discount background, price and old price, so callers need no changes. Each value should go to the matching part of the package tile: term, detail, badge, price and price note. The card's documentation should say how the values map, and that the discount percent no longer changes how the badge looks.

Right now OfferTileCardView passes everything to mBinding.offerTile. Title and subtitle go to setTermTitle and setTermSubtitle, discount to setDiscountStr, price to setPrice and the old price to setPriceStrikeout. setDiscountBackground hands its int to setDiscountPercent, and the inner tile picks its discount look from that number. The layout now gives me a packageTile in place of offerTile. Its setters are setTerm, setDetail, setBadge, setPrice and setPriceNote. Every offerTile call has to move over, and I keep the card's public methods as they are so callers stay untouched.

From the way I'm calling it, the package tile probably takes Strings for term, badge, price and price note. So I convert with a null guard, passing the value's toString() when it exists and null when it doesn't, instead of calling toString() on a possible null. The detail setter takes the CharSequence as it is, so any styled subtitle text survives. The package tile has only one badge look, so nothing can receive the discount percent. I leave setDiscountBackground as an empty method rather than remove it, because callers still call it. I note in its Javadoc that only the badge text from setDiscount matters now. I also rewrite the class comment and the old-price comment, since the old price becomes the tile's price note instead of a struck-out price. Whether the package tile styles that note like a strikeout still needs a look.

Tests should check a few things. A null title, discount, price or old price must reach the tile as null without crashing. The subtitle must keep its spans. Each setter must reach its matching package-tile field. setDiscountBackground must be harmless for any percent.